The Scoreloop user listener still reads and writes the player's username through the game's old progress object. Options such as the username now belong to the game's preferences. This listener should follow them there, so the name taken from the server is stored in the same place every other screen reads it from.

When the Scoreloop user load succeeds, the listener in a(request) compares the local username with the server's name from com.scoreloop.client.android.core.b.s.a().f().h(). If they differ, it stores the server name, clears the dirty flag so the name is not pushed back up, and calls saveOptions. Today all of that goes through game.getProgress(). Other callers are switching to getPreferences() for the same kinds of values: overall score, hints, background, fps, volumes. So this listener has to move too. Otherwise it would update a store that the rest of the game no longer reads.

I only change the accessor from getProgress() to getPreferences() and keep the logic as it is. The null-safe comparison, the reset to not-dirty and saveOptions all stay. I still need to check that the preferences class has getUsername, setUsername, setUsernameDirty and saveOptions with the same meanings. A test should show that a differing server name is stored and marked not dirty in preferences, and that an equal name causes no save.